The description language of a dictionary wrongly ends up in the set of dictionary languages, because collecting language codes with the "include description language" flag set to false still adds it. The flag should mean what its name says, so that the description language stays out of dictLanguages.

Right now `collectLangCodes` adds `dictInfo.descriptionLang` when `includeDescriptionLang` is false, which inverts the parameter's meaning. The Javadoc and the comment in the caller that builds `allLanguages` and `dictLanguages` both record this inverted behaviour. Because that caller passes false, the description language is pulled into `dictLanguages` as though it were one of the dictionary's own languages. The cleanest fix is to make the flag positive, adding the description language only when it is true. The other option would be to flip the argument at the call site, but that would keep a parameter whose name misleads every reader.

I also need to bring the Javadoc and the call-site comment in line with the new meaning. Any other callers of `collectLangCodes` probably need a look, since their results change as well. Null `descriptionLang` is already guarded. A test should check that with false the list holds only body and alt languages, and that with true it also includes the description language when one is set.